The excellent recommend course screen no longer compiles against the shared refresh-handler and loading-layout components, which renamed their methods. The screen should build again and keep its behaviour: the countdown refresh ticks each second, pauses when cancelled, and the empty state shows properly. A test should protect the screen's main flows.

The activity's static refresh handler subclass overrides handleRefreshMessage, and the code drives it with resume() and pause(). The no-data callback calls loadingLayout.setEmptyContent. The shared base handler and the loading layout now expose handleSignal, start/stop and setEmptyTip instead, so the old override and calls no longer compile. The fix is a rename at each call site. The logic stays as it is: clear any pending message 0, start the handler, post message 0 after 1000 ms, and on cancel stop it. The refresh body still calls notifyDataSetChanged and checks hasDiscountedLimitGoods. I should confirm that start/stop keep the old resume/pause meaning for the handler's paused flag, so cancelRefresh still halts the ticks.

A Robolectric test should open the screen through its start route, check the title, and check the looping banner: four pages with the current item at 1. A banner click should open BrowseActivity with the right URL. Goods rows should show "距结束", "仅剩15个名额" and "免费". A row click should open GoodsDetailActivity with goods_group_id 201.